When a user cancels the auth flow from the username-submit screen, the screen that opened it receives a cancel result under request code 0 rather than the code it used. It cannot tell which of its requests was cancelled. The cancel result should arrive under the original request code.

Right now the submit click listener builds an AuthFlowBuilder with a dismiss listener that starts password recovery. On cancel it looks up the controller's target controller, calls onActivityResult(0, 0, null) on it if it exists, and then finishes the controller. The first argument is a hard-coded 0, so the target controller never gets the request code it opened this screen with. If it keys its handling on that code, or ever issues more than one request, it will misroute or ignore the cancellation.

The controller field is typed as the Conductor Controller, which has no request code. I plan to cast it to BaseController and pass its requestCode, importing BaseController from app.articleview. This screen is probably always a BaseController, but that still needs a look, because the cast fails if it isn't. The result code stays 0 and the data stays null, and finish() still runs after the callback. I'll update the comment to say the cancel uses the opening code. A test should open the screen with a non-zero request code, trigger cancel, and assert that the target receives that code with result 0.